Saving an op status updates that op's row in every year and region, not just the row for the logged-in year and region. Changing the status for one year should leave the other years' records of the same op unchanged.

Right now saveSysYearOpStatusByOpId runs an update on sys_year_op_cur_status filtered only by op_id. Each op has one row per set_year and rg_code, so the update touches all of them. There is a second problem: the method returns true only when exactly one row changes, so an op with several years also reports failure while still overwriting every row. The fix is to add set_year and rg_code to the where clause and fill them from SessionUtil.getLoginYear() and SessionUtil.getRgCode(). The getter probably scopes by session in the same way already. I still need to check that it does, so that save and get read and write the same row.

The test inserts rows for op 5404 in 2043 and 2042 under region 510000. It logs in as 2043 and saves status 1, expecting true because only one row matches. It then logs in as 2042 and checks that the status is still 0. The earlier test, where a missing op returns false and reads -1, should keep passing.